ClassDetailViewModel still imports NewRelicLogger from the old n1 package, but the breadcrumb logger now lives in its own logging package. The view model also still derives several LiveData values through Transformations.map, the older static helper that newer lifecycle APIs steer away from. The view model should compile against the relocated logger and derive its values in the current idiomatic style, with no change to what the screen shows or logs.

The view model pulls NewRelicLogger from n1, next to the breadcrumb constants (BreadcrumbEvents, BreadcrumbScreens, BreadcrumbSources, BreadcrumbSubSources), which stay in n1. The logger is now an object in a logging package, with the same logBreadcrumb overloads recording to Timber and the New Relic agent. So only the import path has to change, and the call sites keep working. Other users of the old path probably need the same one-line fix, and that still needs a look across the project.

Three derived values, shouldShowDescription, shouldShowPrimaryAction and fitmetrixButtonLabel, use Transformations.map(source) { ... }. I can rewrite each as source.map { ... } with the androidx.lifecycle.map extension. That extension is the recommended form, and the lambdas stay as they are. I'm keeping the change mechanical rather than moving these to flows or StateFlow. The rest of the class is built on LiveData and MediatorLiveData, and a wider move would go well beyond the need.

One edge case needs care. shouldShowPrimaryAction checks `it != null` inside its lambda, so the null guard and the primaryActionTextRes comparison against R.string.empty_message must stay exactly as written, whatever nullability the extension reports. Once the Transformations import is gone, I should confirm that nothing else in the file still uses Transformations (for example switchMap). A test should pin down the three outputs: the description flag follows blank versus non-blank descriptions, the primary action is hidden only when the label resolves to the empty message, and fitmetrixButtonLabel mirrors ClassSettings.fitmetrixButtonLabel.